The grid view screen, like the date picker, view flipper and time picker screens, looks up its eight tap-to-hide views through a nested `ViewIds` holder on the app's `R` class, not through the standard resource id class. These lookups should resolve through the ids the resource compiler generates from the layout, so the activities build against the normal `R` and stay in sync with the layout files. That matters because the screen's `onCreate` calls `setOnClickListener` on each result without a null check. If a lookup returns null, the screen fails with a `NullPointerException` instead of opening.

Right now `GridViewActivity` imports `com.dralaria.shunpai.dralaria.R.ViewIds` and passes `ViewIds.<name>` for each of the eight `itemX0` through `itemX7` lookups. Each found view gets a click listener that sets it to `View.INVISIBLE`, and `itemX0`'s handler also does some extra work before hiding. The code comment already says a missing id makes `onCreate` fail with a `NullPointerException` rather than skip the view. So whatever constant reaches `findViewById` has to match an id that is really present in the inflated layout.

I'm not sure why a separate `ViewIds` holder exists, or whether its values line up with what aapt generates. Either way, the ids the layout declares land in `R.id`. Reading them from there is the one source that tracks the XML automatically. The same pattern appears in `DatePickerActivity`, `ViewFlipperActivity` and `TimePickerActivity`, so I'm treating this as one sweep across the activities rather than a local fix.

I could keep `ViewIds` and make it delegate to `R.id`, but that only keeps an extra layer alive for no benefit. The direct fix is to drop the `R.ViewIds` import and change each argument to `R.id.<same name>`. Every identifier name stays exactly the same, so the layout XML has to declare each of these names, for example `dvwjmsdnhyjkniwjwruqxxp` and `knomvphsbepqbgrgtzx`, as `@+id`. I still need to check that in the layout this activity inflates. If one is missing, it becomes a compile error, which is better than a runtime crash.

Once no activity imports `ViewIds`, wherever it's defined is probably dead and should go too. I need to grep the project for any other users first. The listeners, the visibility behaviour and the forwarding chain into `showGridView` stay untouched. A useful test launches the activity and asserts that `onCreate` completes and each of the eight views is non-null. It should then tap each view and check that it becomes `INVISIBLE`, while the others stay visible. The same check, with the matching view count, would cover the other three activities.